Fragments that have no presenter declare their base types as BaseFragment<BaseView3, BaseView2>. These numbered names say nothing about the role of each type, and one is even used as a presenter. The base types should carry descriptive names, and every fragment should use them, so that the view/presenter contract is clear to anyone reading the code.

Right now BuyOptionListCollapseFragment and many other presenter-less fragments extend BaseFragment<BaseView3, BaseView2>. Their onCreatePresenter() returns a nullable BaseView2 and always yields null. The names are confusing. BaseView2 fills the presenter slot, so calling it a "view" misleads readers. The numeric suffixes also hint at leftover duplicates, not a deliberate design. I'm replacing BaseView3 with BaseView for the view slot and BaseView2 with BaseContract for the presenter slot. At each call site I update the imports from app.base, the generic arguments, and the return type of onCreatePresenter.

Behaviour does not change. Every one of these fragments still returns null from onCreatePresenter and still drives its UI through ViewModels. The declarations in app.base need to exist under the new names, and BaseFragment's type bounds probably need to accept them. I still need to sweep for every other reference to BaseView2 and BaseView3, including activities and any real presenters. A clean compile is the real check. A quick smoke test that these fragments still inflate is enough.